The view binding classes for the discovery list items look up layouts and child views by bare integers such as 2131558668 and 2131362477. Nobody can tell which layout or view these numbers mean, and the numbers go stale as soon as resources are regenerated. The bindings should refer to resources by their names, so they stay readable and correct.

At the moment, ItemDiscoveryUpgradeBinding.inflate passes the literal 2131558668 to inflater.inflate. In bind(), it assigns 2131362477, 2131363139 and 2131363178 to id before each ViewBindings.findChildViewById call. Those ids match the field names imgViewIcon, txtViewDesc and txtViewTitle. Because the values are hard-coded, any change to resource numbering would make the lookups find nothing and fall through to the missing-view throw, or find the wrong view. The sibling bindings share the same ids, which suggests the numbers come from a shared R table. So I will import com.ellano.app.R and use R.layout.item_discovery_upgrade, R.id.imgViewIcon, R.id.txtViewDesc and R.id.txtViewTitle.

I am not building a lookup table or resolving names at runtime with getIdentifier. Compile-time R constants are what binding code normally uses, and they keep the control flow the same: the missingId block, the break on a null result, and id naming the missing view. The same replacement is needed in the other discovery and viewholder bindings. A test should inflate each layout, check that bind() succeeds, and check that a layout missing a view still reports that view's resource name.